TaskDetailAdapter binds its row views with bare numeric resource IDs such as 2131231735. A reader cannot tell which view each ID refers to, and the IDs break silently if resources are regenerated. The rows should instead refer to the named views (phone, name, source, today, income, time), as the other adapters do.

TaskDetailAdapter.k calls helper.g six times, each with a raw integer ID and an empty string. Every row therefore shows nothing taken from the TaskDetailListBean. The literals are opaque. They match the generated R.id values only as long as the resource table stays stable, and anyone reading the code has to guess which TextView each one sets. The related adapters are getting the same treatment, for example 2131231705 becoming R.id.tv_name and 2131231792 becoming R.id.tv_time. That tells me the mapping here is tv_phone, tv_name, tv_source, tv_today, tv_income and tv_time. I'll import com.zenlanex.djk.R and use those names.

I'm keeping the empty-string behaviour exactly as it is. Filling rows from the item would be a separate change. The one thing to check is that the row layout really declares all six IDs, otherwise the build fails. A test should confirm that binding a row leaves those six TextViews empty.